Interpretation is persisted through Realm, but it does not implement the per-model accessor interface that its Realm proxy implements and expects. The proxy class is also written against the wrong package names. So the quiz models do not fit together with the Realm proxy layer. Interpretation needs to expose each persisted property through that accessor contract, so that Realm can read and write it like the other quiz models.

Interpretation currently just extends RealmObject and declares its persisted fields directly: header, description, content, photoUrl, xx, and the ints pointsFrom, pointsTo and position. The proxy, pl_renvato_live_model_quiz_InterpretationRealmProxy, implements pl_renvato_live_model_quiz_InterpretationRealmProxyInterface. That interface defines a realmGet$/realmSet$ pair for each of those eight properties. The proxy also imports app.realm types and BaseColumnInfo rather than the io.realm ones. I am moving the proxy to io.realm, ColumnInfo and the OsObjectSchemaInfo.Builder API. Once the proxy is there, the model class itself has to satisfy the same interface. For an unmanaged instance, each accessor should simply read or assign the backing field. The proxy overrides them for managed objects.

Because only the proxy overrides these methods, the model's own versions are plain field access and nothing more. I keep the existing getters and setters such as setXx untouched. The types have to match the interface exactly, so it is String for the text fields and int for the three numeric ones. I am doing the same for Question, whose accessors include RealmList<Answer> and ImageConfig. Answer probably needs the same treatment too. The other proxies still need a look for the same package issue. A test should set each field on an unmanaged Interpretation and check that the matching realmGet$ returns it, and that realmSet$ updates the field. It should also check that the schema still lists all eight properties.